The shared tag-dispatched click listener, TaggedClickListener, is being retired in favour of a single replacement class used across the app. CityAdapter still builds its undo action for the favourite-city toast with the old class, so it must move over while keeping the same undo behaviour.

When a city is removed from favourites, CityAdapter takes the dispatcher's target as a BackgroundTask2 and that task's target as the Favorite_locale activity. It then shows a Toaster message built from the city name, with an action label and a TaggedClickListener created with tag 9, the task and the city. After that it sets result 1991 and clears the search view's query and focus. Every other call site of TaggedClickListener is moving to the new class in the same pass, so this one has to move too. Otherwise it stays tied to a class that is going away.

I keep the constructor shape exactly: tag 9 first, then the task and the city. I avoid adding a dedicated listener here because the shared tag dispatch is the pattern the whole codebase uses. I still need to confirm that tag 9 in the new class runs the same branch the old one did, that is, the undo on the favourites task with this city. Some callers use a four-argument form, so I should also check that the three-argument constructor exists. I add the import even though the class is probably in the same package; it is harmless. A test should tap the toast action after a removal and check that the undo reaches the task with the right city.